The string helper in AtyUtils is named as if it answers "is this empty?", yet call sites treat a true result as "there is text". The name reads backwards everywhere it is used, which makes checks easy to misread and callers easy to get wrong. The helper should carry a name that matches what it returns, with no change in behaviour.

In this fragment's myfollow branch, the page of results is kept only when AtyUtils.isStringEmpty(data) is true and data is longer than 5 characters. The comment says an empty "[]" ends paging, so a true result here must mean the text is present. The login check elsewhere agrees: a stored token that makes isStringEmpty true counts as logged in. So the helper means "not empty", and its name says the opposite. I could flip its logic to match the name, but then I would have to invert every caller, including the negated ones in FragmentMy and FaceBacke. One missed spot would quietly change behaviour. Renaming it to isNotEmpty keeps every condition exactly as it is.

The definition in AtyUtils has to be renamed too. Every caller across the project needs the new name, including the ones I don't have open. The comment here also names the helper, so it should change with the code. The negated calls keep their "!" and simply read correctly now. A test should check that the helper returns true for non-empty text and false for an empty string. It should also check that a "[]" page still stops loading more.